When a user batch-adds selected screenshots and external storage is not available, the add-Pokémon card should still show a picture. It should fall back to the app's placeholder image instead of trying to show the screenshot it cannot reach. Users should always see a usable card they can cancel or confirm, and a regression test should cover this storage case.

The existing MainActivityTest flow goes to the screenshots tab and ticks the first row's checkbox. It then presses batch_add_screenshots, cancels the add card, and checks that the card title is gone. That flow only ever runs with storage in its default state, so nothing checks what add_pokemon_card_image shows when the screenshot file can't be read. The card probably builds its picture from the screenshot on external storage. I still need to look at the card-loading code to confirm it checks the storage state and falls back to the placeholder drawable rather than leaving the image empty or failing.

For the test, I'll use Robolectric's ShadowEnvironment to set the storage state to MEDIA_UNKNOWN. I'll do this only after the checkbox click and just before the batch-add press, so the screenshot list and row selection still behave normally and only the card's image lookup sees missing storage. Then I'll check through shadowOf on the ImageView's drawable that getCreatedFromResId equals R.drawable.xxx1. That pins down the exact placeholder resource, not just "some drawable". The existing cancel step and the final check that the card is gone stay as they are, so the fallback path must still produce a card that can be dismissed.